When this app's tests run after earlier tests in the same process, the first screen no longer brings the app to the foreground. Its language is then never applied. Each test app should start as a fresh process would, with no screens counted as started.

StartApplication already clears static state that earlier tests leave behind in a shared process. It sets ClickThrottle's pendingTokens to null by reflection and prunes EventBus's typesBySubscriber of screens that were never destroyed. ActivityTracker keeps a similar leftover: its lifecycle callbacks object counts started screens in mStartCount. Screens from earlier tests that were never stopped keep that count above 0. So when this app's first screen starts, the count does not go from 0 to 1, and BaseActivity's background2Foreground never fires. That is the hook that sets the app's language.

I reset the count in the same reflective block as the others. I read mActivityLifecycleCallbacks from ActivityTracker.getInstance(), then look up mStartCount on that object's runtime class and set it to 0. I do not guess a class name for the callbacks. The field is private, so reflection is the only way in, and any failure is probably handled like the existing resets. A test should start this app after another test's screens were left started, and check that its first screen triggers background2Foreground and applies the language.